Several scene-maker effect loops misbehave. The random-flash effect can get stuck redrawing when there are no lights. One effect waits far too briefly for its fade before turning lights off. Another can step past its beat count, one keeps looping without progress or waiting, and the saturation-gradient ("swagger") effect builds colours at zero brightness, so the lights go dark. The spike effect stops keeping time when a colour is missing. Each effect should stop, pace itself and show visible colours as intended, so scenes play in time and do not hang or show black lights.

The fixes are small and each lives in its own loop. In the random-flash loop, the redraw guard is `lastLight == rand1 && lightCount != 1`. That lets a zero-light case in, where `getRandom(0, lightCount - 1)` is asked for a range of 0 to -1. If that keeps returning the same value as `lastLight`, the loop never exits. Guarding with `lightCount > 1` means only a real choice of two or more lights triggers a redraw. In the beat effect, `fadeDelay` is `fadeTime * 800.0` and is passed to `ps.doSleep(1, fadeDelay * -1)` as a millisecond-scale adjustment. `usleep`, as its name suggests, probably takes microseconds, so the wait before `setLightsOff` is a thousand times too short. I scale it by 1000 and leave the doSleep adjustment alone so both stay in the same unit.

In the loop that walks lights per beat, `globalLightIndex` can advance beyond `totalBeatCount`. I return as soon as it exceeds the count, checking before `shouldStopRunning`, rather than clamping the index. Clamping would keep lighting the last slot. In the loop around line 2200, the guarded branch increments `i` and calls `doFractionalSleep`, but the other path does neither, so it probably spins without progress. Returning there ends the effect instead of burning CPU.

The swagger colours are built with brightness 0 in both branches, whether saturation rises for a white primary or falls from 65535 toward white. That makes every gradient step black. Using `secondaryColor.brt` and `primaryColor.brt` keeps the brightness the user chose, and the hue and saturation maths stay unchanged. In the spike loop, `playService.doSleep(sleepCount)` sits inside the null-colour check, so null colours make the remaining iterations run with no wait. Moving it after the check keeps one sleep per iteration. The per-spike threads are left as they are.

Tests should pin these down. A zero-light and a one-light random flash should terminate. The fade wait before lights-off should be `fadeDelay` milliseconds. The per-beat loop should never pass `totalBeatCount`. The second loop should exit when its condition fails. Swagger colours should carry the source brightness, and a spike run with null colours should still take roughly `sleepCount` per iteration.